Clean up redundant local variables in FileAssetProvider. Both asset-opening paths store the result of opening the asset in a temporary that is returned on the very next line, which adds noise without adding meaning. Behaviour, including the not-found error, must stay the same.

In FileAssetProvider, two methods open an asset from the asset manager inside a try block. Each assigns the AssetFileDescriptor from assetManager.openFd(assetPath) to a local named afd and then returns it at once. An IOException is turned into a FileNotFoundException carrying buildOpenErrorMessage(uri). The local adds nothing, so I will return the result of openFd directly in both places and keep the "Open the file for reading" comment and the catch block as they are.

I am not merging the two methods into a shared helper. That would be a larger structural change, and the goal is only to remove the temporary. The gallery activity's item decoration gets the same inline treatment, so this is a consistent tidy-up. The returned descriptor and the exception mapping do not change, so I need no new test. The existing tests for opening a present asset and for a missing asset should still pass.